The location-permission checks and the saved-address model are split across overlapping helpers and types, so each screen checks "may we use location?" and reads the last address slightly differently. The custom location screen should follow the shared rule: with neither location permission nor a saved address, hide the up navigation and leave the app on back. Otherwise behave normally. Consolidating this matters so the rule cannot drift between screens.

Today CustomLocationActivity reads the last address from Prefs under "prefs_user_last_address" as a UserLastAddress. It asks PermissionUtils.hasLocationPermission, both in setup and in onBackPressed. When neither holds, it calls supportActionBar?.r(false), and on back it calls finishAffinity() and finish(). What r does is unclear from its name, so I keep those calls as they are. I am consolidating onto a single PermissionUtil object. Its hasLocationPermission is true when fine or coarse location is granted, and false for a null context. The saved address becomes the UserAddress model. This screen only needs its import and the two call sites switched, plus the type used in both Prefs.read calls. The Prefs key stays the same. I am not adding a new wrapper, because the utility already covers the check, and keeping one name avoids another alias.

I change the other call sites alongside this one. MainActivity's default-tab check and ClickDispatcher's Splash path both move over. ClickDispatcher used to call a generic hasPermission, and it now calls the location check. Whether that older helper meant exactly "location" still needs a look. I also need to confirm that data already stored under the key still reads back as a UserAddress. Tests should cover both paths. With no permission and no saved address, back leaves the app. With either one present, back falls through to the other branch.